The shop's preview screens, banners and resource adapters still load thumbnails and detail images through the `ImageLoader2` utility. The app's image-loading helper should be the one named `ImageLoader`. The goal is for these shop screens to use that single loader everywhere, so there is one consistent entry point for bitmap loading. Thumbnail and detail-image behaviour should stay as it is.

In StickerPreview, the thumbnail and the detail image are each fetched through `stateHelper.loadBitmap`. Each call passes an anonymous `ImageLoader2.OnBitmapLoadedListener`. `stateHelper` is declared in BasePreview as an `ImageLoader2` instance, so the listener type has to match whatever class BasePreview uses. The loader is moving from `ImageLoader2` to `ImageLoader` in BasePreview, ResourceAdapter, BannerViewLayout and the other previews. StickerPreview therefore has to switch its import and both listener references together with them, or it won't compile.

I'm keeping this to a mechanical rename rather than touching the callbacks. The `onBitmapLoaded(Bitmap, String)` signature stays the same, and the `totalPartNum` counting and `scrollImageView` visibility logic stay untouched. I still need to confirm that `com.melnetor.util.ImageLoader` exposes `loadBitmap` with the same parameters and a nested `OnBitmapLoadedListener` with that signature. There may be further `ImageLoader2` users outside these files. A build plus a quick run of the sticker preview should show that both the thumbnail and the detail image still appear.